In the map jobs test class, the Javadoc for the helper that opens an exhibitor's detail and taps its star sits above the wrong method. It is stacked on top of the favourites-tour helper's own comment. Put it back on the starring helper so each method's documentation describes that method.

Right now, two Javadoc comments sit back to back above startTheFavouritesTourAtAcme. The first one, "Opens the exhibitor's detail and taps its star", describes star(String boothUuid), not the tour method. Star itself has no comment. It handles the "meglink://booths/" link with the booth UUID and waits for "Favourite" to show, which matches that orphaned sentence. The cause is probably that the comment got separated from star when the tour helper was placed between them. Javadoc only attaches the comment directly before a declaration, so the extra block is dead weight and misleads readers.

The fix is to move that one comment above star and leave the tour helper with only its own description. I am not rewording either comment, and no behaviour changes. Nothing else in the class refers to these comments, so there is nothing to test beyond the existing tests still compiling and running as before.